Opening the recycle bin by its shown name, from the taskbar or a desktop icon, does not open the trash. The file browser only recognises the internal name "Trash", so these entry points show nothing useful. They should open the recycle bin, just like "Trash" does.

When the file browser fragment starts, it reads "name" and "path" from its arguments. "Home" sets the icon and title. "Trash" sets activeDir to the storage root and shows the grid container in place of the home layout. Any other name depends on its path. The recycle bin reached from the taskbar or a desktop icon arrives under its shown label, which is not "Trash". It does carry the path "computer.recycle.bin", which openFileManager probably sets as a marker, so it misses the trash branch.

The fix is to also take the trash branch when string2 equals that marker. I compare with "computer.recycle.bin".equals(string2) so a null path is harmless. I match on the path and not on the label because the label may be translated. A test should open the recycle bin through its shown name and check that the grid shows the storage root.